This file still imports WorkManager, its Configuration, the Splash screen, the prayer-time database accessor and the prayer-times activity. It should depend only on what it really uses. That trims its coupling to the prayer-time and splash modules and keeps the build and lint output clean.

The file imports androidx.work.Configuration, androidx.work.WorkManager, com.melvolio.Splash, PrayerTimeDbAccessor and PrayerTimesActivity. As I read it, none of these names is still referenced in this class, probably because the work that needed them has moved elsewhere or no longer exists. The imports pull in dependencies on WorkManager and the prayer-time modules that this Quran-side file doesn't need, and they trigger unused-import warnings.

The fix is to delete those five imports and leave the rest alone. FromHome, Server, Utils, File and Duration stay because they still look used. Before deleting anything I'll search the whole file for each symbol, including fully qualified uses and references inside lambdas, so I don't break compilation. No other files change alongside this one, so I also need to check whether WorkManager setup or prayer-time scheduling is still done somewhere, if the app depends on it. A clean compile plus the existing tests is enough of a check, since nothing here changes behaviour.